The Me tab has VIP, coin shop and nice-number buttons, but nothing in the tests checks where they lead. Each one should open the in-app web page configured on the server: 会员中心 for VIP, the coin shop page, and the nice-number page. This keeps those entry points from quietly breaking.

The Me tab tests already cover what the profile area shows, such as ivNoble becoming visible. No test taps tvVip, tvShop or tvNiceNo, though, so a wrong URL or title would go unnoticed. Those buttons probably launch the shared web-page screen with "title" and "url" extras, and the paths come from the test server's configuration. I want to pin that routing down with the existing meTab helper and the Start.Screens stepping instead of building a separate harness.

I'm keeping it to one test that taps each button in turn and goes "back" between taps, so the three checks share a single Me tab setup. For VIP I check both the "会员中心" title and the url server.url() + "h5/vip". For the shop and nice-number buttons I only check their urls, "h5/coin-shop" and "h5/nice-no". Their titles are probably not fixed, so asserting on them could make the test brittle. Checking the full URL against server.url() confirms that the base address comes from the configuration and is not hardcoded.